The lesson-insert code in LessonRepository builds a `Content` with fourteen unlabelled positional arguments. That makes it hard to see which value fills which field, and easy to swap two same-typed ones. I want each argument labelled by its field, with the stored lesson unchanged.

Today the insert passes textTitle, textContext, textMessage, textType and the rest straight into the `app.model.Content` constructor by position. Several neighbours share a type, such as the three strings after the id and the two booleans. So a reader cannot tell that textType lands in `isCompleted` or category in `quoteAuthor` without opening the model. Because the model is a Java class, Kotlin cannot use named arguments on its constructor.

Per-argument comments would help readers, but the compiler would never check them. Rewriting the model in Kotlin would touch its Java users. Instead I'll add a small Kotlin function named `Content` in the `lesson` package that takes named parameters and hands them on in the same order. I need to check the imports so the call resolves to that function and not to the class. A test should confirm the inserted row's fields match the old positional result.